The breakpoint wizard constructors take a parameter just called "object", and the caller passes a variable of the same name. That hides the fact that the value is either an existing breakpoint marker, an attribute map or null, and that this choice decides editing versus new behaviour. Readers and future maintainers need the name to state what is expected, with no change in behaviour.

Right now AbstractBreakpointWizard's constructor takes an Object named "object" and branches on it. If it is an IMarker, the wizard stores it as the marker and preloads from its attributes. If it is a Map, it preloads from the map but leaves the marker null, so the title and starting page follow the "new" path. Otherwise it falls to the else branch. BreakpointManager builds that value from marker or attributes, and the marker wins when both are present. The four subclasses, CICS and Batch in line and global forms, just pass "object" through to super. The generic name forces every reader to dig into the instanceof checks to learn the contract.

I'll rename it to markerOrAttributes across the abstract constructor, all four subclass constructors and the local variable in BreakpointManager. I'm not splitting it into typed overloads or two parameters, because that would change the call sites and the null-handling path, which is more than a naming cleanup should do. The change is purely a name, so no behaviour changes. Compiling is enough of a check, and there is no new behaviour for a test to cover.